The filter screen can't open a separate screen for each filter. Price, area, location, and the multiple-choice filters for selling type, building class, and ready state each need their own screen. Users should be able to narrow the listing one filter at a time and see the result count change before they apply.

Right now the filter entry in the Screens registry has only `main`, which points at filter.FilterFragment. The reworked filter screen shows one row per filter, and each row has to navigate somewhere. So I'm registering `price`, `area` and `geo` as plain screens, each backed by its own fragment under the filter package. The three multiple-choice filters are different: they share one fragment, filter.options.FilterExternalFragment, and they differ only in which option they edit. I'm adding a single `options(option)` function that passes the option name in a bundle under a new ARG_FILTER_OPTION key. I prefer that to three near-identical screen entries.

The argument values are SELLING_TYPE, BUILDING_CLASS or READY_STATE, held as constants on FilterFragment. The options view model reads the key back from SavedStateHandle and falls back to ReadyState for anything it doesn't recognise. Tests should check three things. The building-class screen opens from its row. Checking an option changes the shown count before it is applied. A price bound narrows the listing count, and clearing it widens the count again.